The in-app update composables take parameters whose names don't say what they do, and the two NotifyUpdateDownloaded call sites even use different names for the same button action. A callback named for errors actually supplies the normal no-update path. I want names that describe each parameter's role, so callers can read the splash and main-screen flows correctly.

Right now the splash code passes CheckInAppUpdates an activityResultLauncher, an optional flag, an updateDownloaded lambda and an onErrorResponse lambda. The last one calls splashViewModel.readyForNextScreen(true), so it is really the content shown when there is no update to install, with a failed check probably treated the same way. The optional flag really picks flexible over mandatory handling. NotifyUpdateDownloaded is worse. The splash calls it with optional and onUpdateDownloaded. The main-screen collector calls it with onUpdateApp and visible. In the splash call the flag and the lambda are controlling a close button and the main button's click.

I'll rename the parameters and leave behaviour alone. CheckInAppUpdates gets appUpdateResultLauncher, isFlexibleUpdate, onUpdateDownloadedView and content. NotifyUpdateDownloaded gets closeButtonVisible, onButtonClick and visibility. Both NotifyUpdateDownloaded call sites must switch to the new names. The composable definitions and any other callers still need a look. The splash keeps deriving optionalUpdate from isGooglePlayUpdateMandatory and feeding it to the launcher callback and the flag, and I'll add a comment on content explaining the no-update case. Because only names change, the existing behaviour tests should pass unchanged. It's worth checking that a mandatory download still shows the notice without a close button and that the no-update path still advances the splash.